The bookmarks list is unreliable. Its row types are decided by position alone, every eighth row from the first, while creation and binding use a condition that always yields a bookmark card. A list that mixes ad placeholders with bookmarks therefore either never shows an ad or fails when it reaches one. Tapping or sharing a bookmark also tags the card with the book's display name where the saved reading position expects a book code. Rows should follow what the list actually holds, and bookmark navigation should land on the right verse. The adapter's fragment, dialog and snackbar calls should use readable support-library methods.

Right now getItemViewType in BookmarksAdapter returns AD whenever position % 8 == 0 and BOOKMARK otherwise. Neither onCreateViewHolder nor onBindViewHolder trusts that on its own. Both wrap the check in a ternary that first compares "pt_ra_paid" to itself. That comparison is always true, so the whole condition is always false and every row gets a bookmark card. The bind branch then casts items.get(position) to ResourceItem. If the list holds a NativeExpressAdView at position 0, 8 or 16, that cast throws. If it holds none, the position rule in getItemViewType is wrong anyway. In both cases the view type has nothing to do with the data.

The root cause is that the type is derived from an index pattern and not from the item. I want getItemViewType to check whether items.get(position) is a NativeExpressAdView. Both create and bind then just compare viewType to AD, so the two paths cannot disagree. I could fix the always-true condition and keep the modulo rule. That still ties the adapter to one spacing of ads and breaks as soon as the list is built without ads or with a different gap. Looking at the item also handles the ad-free case: when the list that BookmarkFragment builds has no ad placeholders, every row is a bookmark. The adsRemoved field is still read in the constructor. I'll reword its comment so it says the ad rows come from the list, and I won't make the adapter decide that itself.

The non-ad items are bookmark entries, so the cast and the local variable become BookmarkEntry. Its getTitle, getText, getTypeLabel, getColorResource, getBook, getChapter and getVerse calls need to exist on that type, and that still needs a check. The R.string.livro tag on both cardView and shareButton is set from ResourceHelper.getBookName. The click handler puts that tag into the "livro" preference, and elsewhere that preference is treated as a book code such as "01O". So the tag should come from ResourceHelper.getBookCode(cur.getBook()). That matches what NotesFragment and NotesAdapter now use. I'll confirm that getBook returns the number getBookCode expects.

The remaining calls use unclear short names: a cast to android.support.v4.app.j, a().a(...).a(null).c() on the fragment manager, Snackbar.a(...).b(), and a builder typed android.support.v7.app.d.a with a/b/c methods. I'll replace them with FragmentActivity, with beginTransaction, add, addToBackStack and commit, with Snackbar.make and show, and with AlertDialog.Builder using setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setAdapter and create. I'll keep the argument order and the (String) null back-stack name so the behaviour is the same. The constructor comment about the cast changes to match.

Edge cases: an empty list never calls getItemViewType. A list of only ad placeholders binds only AdViewHolders. Positions after an ad shift naturally, because type lookup no longer depends on arithmetic. The delete path still adds a fresh BookmarkFragment on top of the stack. That is existing behaviour, and I'm leaving it alone here.

A test should build an adapter over a mixed list, for example an ad followed by two BookmarkEntry items. It should assert that the view types are AD, BOOKMARK, BOOKMARK and that binding each row does not throw. A second case with no ads should give all BOOKMARK, even at positions 0 and 8. It should also check that the card's R.string.livro tag equals the book code for the entry's book and not its display name.